Several screens, including QuickBalanceFragment, create their subscription holder and pick the main-thread scheduler through opaque names like `x7.a_2` and `w7.a_2.a()`. It is hard to tell what they are. These references should clearly name the RxJava types they mean so the lifecycle and threading code can be read and maintained.

Right now QuickBalanceFragment keeps `disposables` as `x7.a_2()` and observes `viewModel.viewEffects` with `.Q(w7.a_2.a())` before `.c0(...)` dispatches each effect. The comment says the subscription goes into `disposables` and is released in onDestroy. Nothing shows what these two names refer to, so a reader can't confirm that effects arrive on the main thread or that the holder is a composite that gets cleared. The same pattern appears in DigitalPinFragment, BaseStateFragment, the activate-card activities and others. So I'm switching all of them together to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.android.schedulers.AndroidSchedulers.a()`. Where `r8.a_2.b()` is used for background work, I'm using `io.reactivex.schedulers.Schedulers.b()`.

I'm writing the names fully qualified at each use rather than adding imports. That keeps the edit a one-for-one swap in every file and avoids import conflicts. Chained calls like `.Q` and `.c0` are out of scope and stay as they are. I still need to check that `addSubscription` accepts the new declared type. A test should pin down two things: view effects are still handled on the main thread, and the subscription is disposed when the fragment is destroyed.